The command tests build their own fake phone state. The launch test registers a bare calculator activity with the package manager, and the battery test has a private helper that sends the battery broadcast. The launch test only checks that the reply starts with "I am now launching", so the app name Aurora speaks is never checked. An installed app has no label to speak. I want the tests to set up installed apps and battery state the same way the rest of the phone setup is done, so any caller can reuse it, and the launch reply should be checked in full, app name included.

Right now launchesAnApp builds a ComponentName for com.example.calculator, adds it through the shadow package manager, and gives it a MAIN/LAUNCHER intent filter. No PackageInfo or ApplicationInfo is ever installed, so nothing supplies a label. That is probably why the assertion only uses startsWith: the name Aurora would say after "launching" is not something the test can count on. The battery helper in CommandsTest sends a sticky ACTION_BATTERY_CHANGED broadcast with level and temperature, plus health, status and voltage hard-coded to 2, 2 and 4150. It then idles the main looper.

I'm moving both pieces into Host, which already holds shared fake-phone setup such as the resolve-info helper. The new console setup, which loads apps and battery from a phone file, can then use the same code. installApp(label, packageName) installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then registers packageName + ".Main" with the launcher filter, the same way the test did before. Host.battery takes health, status and voltage as parameters instead of fixing them, because the phone file may give other values. Its level, temperature, health, status and voltage extras are the same ones the old helper sent.

Once a label exists, the test can assert the exact reply, "Unknown User, I am now launching Calculator", and still check that the opened intent's package is com.example.calculator. The battery test keeps its old numbers: 80 percent, 315 tenths of a degree, health 2, status 2, 4150 mV. Its expected sentences therefore stay the same. The imports of ComponentName and IntentFilter become unused here and should go.